A session can carry more than one video section, for example a main video and a trailer. Such a session's detail screen misbehaves once its list is rebuilt, for instance after tapping the favourite button. The two video carousels are not kept apart, so a section can go missing or a thumbnail can open the wrong video. After any rebuild, each video section should still appear under its own headline, and tapping a thumbnail in the second section should play that section's own stream in the fullscreen player. This matters for any session with several media sections.

In SessionView, each media section of a session becomes a carousel model. The video carousel gets the fixed id "carousel_videos" and the image carousel gets "carousel_images". Nothing in the id tells the sections apart, so a session with two video sections builds two carousels with the same id. On the first build this may go unnoticed. When the list is rebuilt, for example after a favourite toggle, Epoxy diffs by id and probably cannot match each carousel to its own section. Contents can then be mixed up, or one carousel can stand in for the other.

The fix I want is to make the id unique per section while keeping it stable across rebuilds. Epoxy's id overload with a second number does this, and the loop already has mediaIndex. So I use "carousel_videos" with mediaIndex, and the same for "carousel_images" so image sections cannot collide either. A random or content-hash id would also be unique. But a random id changes on every rebuild, which defeats the diffing, and a hash breaks when two sections share content. The section's position is the natural key.

The test needs data that the shared stubs do not have. I read the conference stub, find session 304, and copy its first media entry with the headline "Trailer". I point the copy's first content at the local m3u8 stream so the two sections differ in what they play. Then I write everything to a separate folder under target and restart the ApiServer on it, leaving the shared stubs untouched. The test opens the session, taps the favourite to force a rebuild, and checks that both "Videos" and "Trailer" are present. It then taps the second thumbnail and asserts that the fullscreen player's current media item is the second section's stream URL, not the first section's.